The test and task sources don't compile: they import and use the nested search-field class of the AppCompat `SearchView` by its binary name, with a dollar sign, which Java source doesn't accept. The keyboard-per-flag test and the case-10 handling need to build and run again.

Right now `HdrTaskTest` imports `androidx.appcompat.widget.SearchView$SearchAutoComplete` and constructs one in `searchFieldShowsTheKeyboardOncePerFlag`. `HdrTask` casts its target to that same spelling in case 10. The `$` form is how the JVM names a nested class, but javac resolves a nested type through its enclosing class. So the reference has to be `SearchView.SearchAutoComplete`, with `SearchView` imported. I could import the nested class directly as `androidx.appcompat.widget.SearchView.SearchAutoComplete`. Importing the outer class instead keeps the owner visible at every use site, so I'll do that in both files.

Nothing changes in behaviour. Case 10 still reads `s.f`, and the test still expects the soft keyboard hidden after `run(10, field)` with the flag unset. Any other file that uses the `$` spelling probably needs the same fix, so I should search the project for it. The existing test is the check: once it compiles and passes, it shows the flag-driven keyboard request still works.